The daily menu home screen does not line up with the library APIs it relies on. Its banner pager listener uses callback names that ViewPager does not define, so the selected banner page probably never reaches the presenter. Its snackbar is never properly shown. Errors the presenter reports have no way onto the screen. Banner position tracking, the snackbar and error reporting should all work through the home screen.

In DailyMenuHome, the OnPageChangeListener on bannerViewPager declares methods `b(int)` and `a(int)` with @Override. The real ViewPager interface names are onPageSelected and onPageScrollStateChanged. As written, these cannot override anything, so presenter.setCurrentPage is not wired to page changes. The same applies to the snackbar: it calls `snackbar.b()` where the Snackbar API call is show(). The comment above the listener also refers to "b", which will mean nothing once the method is renamed. I am fixing the names rather than adding a separate listener or wrapper, because the bodies are already correct.

The view also needs to handle presenter errors. The view contract probably requires a showErrorDialog(title, message) method now. I will have it forward both strings to HomeActivity.showMessage, where the title is the status text such as "Success" or "error". If the fragment is detached, or its host is not a HomeActivity, getActivity() will not match the instanceof check and the message is dropped rather than crashing. A test should check three things: selecting a banner page calls setCurrentPage with that index, the snackbar is shown, and an error reaches HomeActivity.showMessage unchanged.